When searching charter orders, if the chosen end date falls before the start date, the end date is reset to the start date plus two days. Near the end of a month this produces impossible dates such as "2024-5-32". The default end date must roll into the next month, or year, correctly.

Today, when searchEndTime parses to before searchStartTime, the code advances search_calendar by two days with Calendar.DAY_OF_MONTH. It then ignores that calendar and builds searchEndTime by hand. It splits searchStartTime on "-" and adds 2 to the day field as an integer. That is fine mid-month, but a start of "2024-5-30" gives "2024-5-32", and that invalid string is then passed to updateToDate. The calendar has already done the date arithmetic correctly, so the fix is to build the string from search_calendar's YEAR, MONTH + 1 (Calendar months start at 0) and DAY_OF_MONTH. This keeps the same unpadded "y-M-d" shape as before. Writing my own month-length logic would be pointless when Calendar already handles month lengths, leap years and year rollover.

One thing I still need to confirm is that search_calendar actually holds the start date before add() is called. If it holds something else, the result is wrong in a new way. The split array is no longer used for the end date, so it could go. A test should cover a mid-month start, a start of "2024-5-30" giving "2024-6-1", a leap-year February, and a start of December 30 rolling into January of the next year.